The subscription component needs somewhere to keep per-client state, but the in-memory configuration provides no such storage, so nothing can be injected where the subscription code expects it. Provide an in-memory client state store, registered alongside the other in-memory queues and maps. Entries should expire after a day so that stale client state does not build up in memory.

This configuration class already wires in-memory beans such as the pending event queue, the email queue, the temporary data storage and the Guava-backed security token storage, whose tokens expire after 24 hours. The subscription package defines a ClientStateStorage interface with a Guava implementation, GuavaClientStateStorage. Nothing here provides a bean of that type, so any component that injects it would probably fail to start in this setup. The fix is to expose it as a bean in the same place. I'm using the Guava implementation because it matches the existing token storage and gives time-based eviction. I'm giving it its own constant of 24 * 60 minutes instead of reusing SECURITY_TOKEN_EXPIRATION_MINUTES, because the two lifetimes are unrelated and should be able to change independently.

I still need to check that GuavaClientStateStorage has a constructor that takes an int of minutes. I also need to check that no other configuration, such as a distributed or persistent profile, already defines a ClientStateStorage bean, which would cause a duplicate definition. A test should confirm that the context loads with this configuration and that exactly one ClientStateStorage bean is present. Ideally it should also confirm that stored state can be read back and that entries expire once the configured lifetime has passed.